Payment kit events sent by name can carry only four values, so analytics cannot tell which flow raised them, for example which flow opened the card CVV page. Failures of a payment flow also lack a simple way to be reported with the host's service and what failed. Events need the originating flow recorded alongside their values.

Today the top-level `track(eventName, var1..var4)` forwards to the `String.track` extension. That extension builds `listOf(var1, var2, var3, var4, retryFlowType)` for `Jumbo.trackEvent`, and because `track` never passes `retryFlowType`, the fifth slot is always null. I want to add a `source` parameter, default null, and call `Jumbo.trackEvent` directly with `source` in that fifth position. Existing callers keep sending exactly what they send now.

Widening the signature to six Strings creates a problem. On the JVM it matches the `String.track` extension, whose receiver plus five parameters also compile to six Strings. So the function needs `@JvmName("trackEvent")` to avoid the clash. Any Java callers of the old name probably need a look. I also want a small `PaymentsTrackingImpl.trackData(eventName, serviceType, errorType)` that reports a flow failure through `track`, with the service and error as the first two values. A test should pin that `track("e", a, b)` yields `[a, b, null, null, null]`, and that a given `source` lands fifth.